Larger PNG images load broken or fail to load, because the image reader trusts a single read to return the whole resource. A read may return fewer bytes than the file holds, and only the first 4096 bytes can be kept in any case. A tactic file read in one call can also come back short. Separately, the text wrapper mishandles the '|' line marker: the marker does not cleanly end the line where it stands. Images should load in full however reads arrive, and '|' should split text into lines.

Right now GameCanvas.readPngImage allocates a 4096-byte buffer, calls dataInputStream.read(data) once and hands that whole buffer to DirectUtils.createImage. A stream may return fewer bytes than asked for, and it never gives more than the buffer holds. So any PNG over 4096 bytes is cut off, and even a small one can arrive partly read. I can't size the buffer from the stream up front, so I keep the 4096-byte buffer as a chunk, loop until read returns -1, and collect into a ByteArrayOutputStream. Then I close the stream and pass the collected bytes to createImage. The tactic loader in GameUtils has the same short-read issue with a fixed 370 bytes. There readFully fits, because the length is known.

In GameUtils.wrapText, hitting '|' currently goes through the same path as overflowing the width: it sets charIndex back to lastCharacter and adds lastLine. That is the line as of the last word break, not the text up to the marker. I handle the marker case first. lastLine becomes the current word without its trailing '|', and lastCharacter becomes charIndex, so the next line starts after the marker instead of rewinding. Rewinding to an earlier point may also be what can keep the loop from moving forward.

For tests, I build a noisy 60×60 PNG so it compresses to more than 4096 bytes. I feed it through a stream capped at 1000 bytes per read and check the bottom-right pixel's colour. For wrapping, "ab|cd" should give exactly two lines, "ab" and, once trimmed, "cd". I add a timeout in case the loop still stalls.